Several utility classes each keep their own private helper that closes a stream and swallows the IOException. One of them, in `Utils`, takes any Closeable, while the one in `SentenceUtils` accepts only a FileOutputStream. The same logic is copied in several places, and the common library already has this behaviour. The app should close streams through one shared helper so the code is not duplicated.

Right now `Utils` has a private `closeQuietly(Closeable)` that does a null check, calls close, and prints the stack trace of any IOException. It is used in the finally blocks that release `fos`, `in` and `fileOutputStream`. `SentenceUtils` has a near copy that is typed to FileOutputStream. The common `FileUtils` class already has a `close(java.io.Closeable)` with the same null check and try/close, but it is private, so nobody can reuse it. The cleanest fix is to make that method public and call it from both classes. That is better than keeping local copies or moving `Utils`'s version somewhere shared, because the library method already exists and accepts any Closeable.

In `Utils`, I delete `closeQuietly`, drop the now-unused `java.io.Closeable` import, and import `com.quavivik.common.util.FileUtils`. In `SentenceUtils`, I delete `closeQuietly` and import `com.quavivik.common.util.FileUtils`. I should check that no other caller uses either private helper, and that `FileUtils.close` still handles IOException the same way, since only its opening lines are visible here. A test should pin down two things: passing null does nothing, and a stream whose close throws does not propagate the exception out of the finally block.